Analytics calls are scattered across several tracker classes that share the name EventTracker but live in different packages. They also use different method names for the same job, such as onEvent, onEventWithParams, onPageShow and onPageView. The breathing, evaluation and login screens should all report through one analytics entry point with consistent method names. This keeps event reporting in one place and makes it predictable.

In this breathing screen, the screen-tap handler and the early-end button both call EventTracker.onEvent. EventTracker is imported from the analytics package. Each call sends the event name plus a map holding breath_time, which is the elapsed milliseconds (mViewModel.breathTime minus the timer's remaining time) divided by 1000 and converted to an Int. Other screens import EventTracker from tracking, from x1 or from analytics, and they mix onEvent, onEventWithParams, onPageShow and onPageView. Reporting therefore depends on which import a file happens to use.

I'll route everything through SleepEventReporter in app.analytics. Calls that carry a parameter map go through trackEventWithParams, calls with only a name go through trackEvent, and page views go through trackPageView. Here, both calls pass a map, so they become trackEventWithParams. The event names and the breath_time calculation stay exactly as they are. I swap the import and the method name on both calls. The remaining files that still reference any EventTracker need a look so that none are left behind. I should also check whether the old tracker classes are still used anywhere. A test should confirm that breath_screen_click and early_end_breath_click still reach the reporter with breath_time given in whole seconds.